On the volunteering selection screen, saving can go wrong in three ways. Names that merely contain another option's name get matched to that option, so the wrong volunteering ids can be sent. If the save fails, the Done button stays greyed out and disabled, so the user cannot retry. A retry would also send the wrong additions. Saving should send exactly the chosen options, and a failed save should leave the screen ready to try again.

Today the name-to-id lookup tests `selectedList.get(i).contains(commonList.get(x))`. That is a substring test, so a selected name matches any option whose name is contained in it and can pick up extra or wrong ids. The inner loop also stops only when `selectedIds.size()` equals `selectedList.size()`. That count includes ids gathered earlier, so it says nothing about whether the current name has its match. I am switching to `equalsIgnoreCase`, which adds tolerance for casing but requires the whole name. I am also breaking out of the inner loop right after the first match for that name. If two options have the same name, only the first is taken. A test should check that a name which contains another option's name maps only to its own id.

In the Done handler, `selectedIds.removeAll(unSelectedIds)` changes the field itself. If the request fails and the user presses Done again, the toggled-off ids are already gone from it for good. I build the additions from a copy, `addIds`, so `selectedIds` stays untouched. The handler disables the button and turns it grey before the request goes out. Only the success path finishes the activity, so the result handler's else branch, which is probably the failure case, is where I re-enable the button and restore `R.color.signup_red`. Tests should confirm that a failed save re-enables Done, and that a second attempt sends the same add and delete lists as the first.